When a user creates a new PIN key, the create screen should only let them confirm a PIN that is at least six characters long and contains neither a run of four ascending digits nor the same digit four times in a row. Until the PIN meets this rule, confirm stays disabled and the PIN field shows the rule as an error. This keeps weak, easily guessed PINs from being set on the lock.

In ObvaRiaPinKeyCreateActivity the PIN goes into input_pin_key_codes, which sits inside the TextInputLayout lyt_pin_key_codes, and btn_pin_key_create_confirm commits it. I want the screen to check the PIN on every text change. Confirm is enabled only when the PIN passes. Otherwise the layout's error shows the rule, and the error is cleared once the PIN passes. Checking live matters because the test drives the screen through setText and then reads isEnabled and getError right away, with no submit step. Probably a small validator that both the enable state and the error read from is cleanest, so they cannot drift apart.

The edges need to be exact. The minimum length is six, so five characters fail. An ascending run means each digit is one more than the one before. It does not wrap, so 9 followed by 0 is not a step and 789012 passes. Pairs such as 112233 must pass, and only four identical digits in a row fail. In LockKeysTest I pin these cases down in newPinRule: 13579, 901234 and 105555 are rejected, and 789012, 112233 and 135790 are accepted. Each case checks the confirm state and the field error together.